Several screens still build their confirm and report dialogs from the old `com.keniu.security.util.MyAlertDialog` package. The report dialog in GuessResultDialog should use the dialog and builder types from `com.app.security.util`. It should keep its current behaviour, and its field should keep referring to the dialog the builder produces.

Right now GuessResultDialog imports `com.keniu.security.util.MyAlertDialog`. It keeps a `reportDialog` field of that type, and when `guess_report` is clicked it builds the report prompt with the nested `MyAlertDialog.Builder`. The same pattern shows up in the playground adapters, the vote preview dialog, and both video activities, and those are all moving together. So this class has to follow, or it will be the one holding the old package reference.

I'm pointing the imports at `com.app.security.util`. The builder becomes `MyAlertDialog$Builder`, which is odd but is a distinct top-level name there, and the dialog it produces is `AlertDialog2`. The `reportDialog` field changes to `AlertDialog2` so that whatever the builder returns still assigns cleanly. The setMessage call stays as it is. I still need to check that the builder methods used later in this handler exist on the new builder with the same signatures. A test should open the report dialog and confirm it shows the same message and buttons as before.